In PayBlockCheckFragment, every field carries a bare @BindView annotation with no view ID, and other screens across the app have the same problem. These fields never get bound to their views. Each field should bind to its matching layout view so the block-check screen works again.

Right now each @BindView in PayBlockCheckFragment has no argument. That covers the ring view viewBlock, the title and subtitle text views, btnWaiting, tvBlockErrorTips, layoutError and tvConnectionVerifi. Butter Knife needs an ID to know which view to look up, so these fields can't be bound. The fix is to give each annotation the R.id that matches its field name: view_block, tv_block_title, btn_waiting, tv_block_sub_title, tv_block_error_tips, layout_error and tv_connection_verifi. I'm keeping annotation binding rather than moving to findViewById by hand, because the base classes and every sibling fragment rely on the same binding setup.

The same fix goes into the other pay, fee, dialog and list screens. In a few of them the IDs point to a different R class, com.ralvovel.functionxTest.R, and those probably need a check. Here I'll use the plain R from the app package. I still need to confirm that every ID exists in this fragment's layout. A test should inflate the fragment and check that each bound field is non-null.